On the videos screen, loading the next page as the user scrolls is unreliable. If the user reaches the end of the list, scrolls back a little and reaches the end again before the next page has arrived, the same page is requested again and can show up twice. When a request fails, the refresh spinner keeps turning and the user gets no way to try again. A last page of exactly ten items also leaves paging open, which causes pointless extra requests. Each page should be requested once, a failed load should stop the spinner and offer a retry, and paging should stop at the end.

The scroll listener currently calls GetData for "loadMore" once the list is idle and lastVisible has reached totalItemCount, provided that allitemloaded is false. Nothing records that a request is already in flight. If the user stops at the end a second time before the answer arrives, the same page token goes out again and the page gets appended twice. I am adding an isLoading field. I check it together with allitemloaded, set it just before GetData, and clear it at the start of both onResponse and onFailure so that every outcome releases it. I clear it there, not inside the success branch, because an empty or malformed body would otherwise leave paging stuck.

onFailure currently only dismisses the progress dialog and logs the error. The swipe spinner therefore keeps turning after a failed pull-to-refresh, and nothing lets the user retry. In both callbacks I stop the spinner near the top. onResponse already calls setRefreshing(false) in the success path, but responses that are null or empty never reach that call. In onFailure I show retryInternetDialog. The callback can arrive after the fragment has been stopped or detached, and showing a dialog fragment at that point would crash, so I show it only when isResumed() is true. I also keep logging through String.valueOf(t.getMessage()) because the message can be null.

For the end of paging, the existing rule only marks allitemloaded when a page has fewer than 10 items. A final page of exactly 10 leaves paging open. Once nextPageToken is read, I mark allitemloaded if Utils.isDefined says the token is absent, and I update the comment to describe this. A page of more than 10 items still skips this branch, as before.

PlayListsFragment uses a similar listener and the same callbacks, so it needs the same four changes. Tests should slow the API down, stop at the end twice before the answer arrives, and check that the list settles at one page's worth of new rows with no repeats. They should also check that a last page without a token ends paging, and that a failed refresh stops the spinner and shows the retry dialog.